The UI tests for class scores, performance records and scores each carry private copies of the same helpers: signing in, loading the school and tapping a workbench menu; reading the texts of a list's rows; taking the next started screen and building it. The copies already differ, for example in whether a row without the wanted text view is skipped. Screens the tests build by hand are never closed, and a stale started intent from one step can be picked up by a later one. I want one shared, consistent set of these steps in the common test base, with the tests reading more plainly.

Right now ClassScoreTest has a private openMenu that calls signIn, loadSchool and then WorkMenu.gotoMenu with the "BJ" menu from MenusService. Every test follows it with started(SomeActivity.class).get(). PerformanceTest does the same inline for "BX", and ScoreTest has its own version too. Each of these classes also has a private rows(RecyclerView, int) helper. It measures the list at 1080 by 20000, lays it out and collects the text of one view id from every child. PerformanceTest and ScoreTest additionally keep next, assertNotStarted and text helpers.

The copies have already drifted apart. ClassScoreTest's rows skips a child when findViewById returns null. The others cast and dereference straight away, so a row without that id would throw. ClassScoreTest relies on skipping, because the class-master list mixes a head row (classscore_bzr_head_name, classscore_bzr_head_total) with item rows (classscore_bzr_item_type, classscore_bzr_item_total). It expects one head value and three item values from the same RecyclerView. So when I move row reading into UserTest as rowTexts, the shared version has to keep the null-skipping behaviour, or this test breaks. I need to check that the ScoreTest and PerformanceTest callers still get the results they expect.

I'm moving everything into UserTest rather than an extra helper class, because every one of these tests already extends it. It also already owns signIn, loadSchool, started and the server. UserTest gets signInAndLoadSchool, then openMenu(phone, flag) built on top of it, and an overload openMenu(phone, flag, Class<T>) that returns started(screen).get(). That turns each "sign in as X and open menu Y" into one line that returns a typed screen. Tapping lives separately in tapMenu(flag), so a test that is already signed in can open a second menu. Before calling WorkMenu.gotoMenu, tapMenu clears the application's queue of started activities. In directorScoresAndLeaderRanks, the first login's "next" button starts a ranking intent, and then a second login opens the menu again. Clearing the queue makes sure that what started() sees comes from this tap and not from an earlier one. I'll have to check that no caller depended on an older intent surviving a tap.

Building screens by hand is the other leak. ClassScoreTest calls org.robolectric.Robolectric.buildActivity(ClassScoreRankActivity.class, next).setup() and never tears it down. The app's Utils keeps screens in a static stack, so those activities can outlive the test. The shared build and next helpers will record their ActivityController in a list. The @After stopServer then pauses, stops and destroys them in reverse order, inside a try whose finally still stops the server and clears the school.server.url and school.face.host properties. That way a failure during teardown doesn't leave the server running for the next test.

I'm also adding nextIntent, to replace shadowOf(app).getNextStartedActivity() where a test inspects the intent's component and extras or builds the screen from it. textOf(view, id) replaces the inline TextView casts. The remaining local imports in ClassScoreTest then fall away: TextView, ArrayList, MenusService and WorkMenu. PerformanceTest and ScoreTest drop their copies the same way.

Nothing about what the tests assert should change. The same class names, totals, type order, and the "今日得分" header should pass as before, including the re-ranking after picking 2024-09-20. So the suites running green unchanged is the check. A further useful check is that running these test classes together no longer leaves built activities or stale started intents behind between tests.